On the dance course detail screen, the video player's callbacks do not hook into the player library's real events. The overrides carry unclear one-letter names that are not the callback class's actual methods, so the screen does not build or react. When a course video finishes outside fullscreen, the next item should play automatically, and leaving fullscreen should refresh the cover's fullscreen state.

The activity builds its player with a GSYSampleCallBack subclass. Its overrides are named f, i, u and c, each marked @Override and calling super by the same name. GSYSampleCallBack's callbacks have descriptive names, so these overrides do not line up with it. The @Override annotations should fail to compile, and even without them the player would never call these methods. The two overrides with real logic matter most. The one that checks videoCover.isIfCurrentIsFullscreen() and then calls getDetailFragment(...).playNext() is end-of-playback handling, so it becomes onAutoComplete. The one that only rechecks isIfCurrentIsFullscreen() belongs on onQuitFullscreen. The empty ones become onPrepared and onEnterFullscreen. I am renaming the methods rather than dropping the empty pass-throughs, to keep the structure matching the sibling DanceVideoDetailVpAdapter.

The same fix is going into the list adapter's callback. The video detail activity is also moving from its one-letter manager calls to GSYVideoManager's onPause, onResume and releaseAllVideos, so this file should be consistent with those. The play-next condition stays as it is: skip when the cover is fullscreen, and null-check the detail fragment. A test should pin down that finishing a video outside fullscreen calls playNext once, and that it is not called while fullscreen or when the fragment is null.